When a routine or view uses an Oracle synonym that points to a table owned by another schema, the synonym does not resolve to that table's columns. The lineage from those columns is then missing. Such synonyms should resolve to the other owner's table and columns, the same as same-schema synonyms already do.

In SelectResolutionContext, a column returned for a synonym is kept only when its table synonym name matches the parsed name and both database and schema equal the requested ones. On the collector side, the synonym lookup is being changed to read the base table from its owning schema, not from the requesting schema. After that, the reported schemaName will legitimately differ from the requested schema, and the current schema check would throw those columns away. So for the synonym branch I relax the check to the database only. I keep the schema check on the exact-match and case-mismatch branches, because there a schema difference really does mean a different table.

Once a column is accepted through a synonym, the parsed table has to point at the real object. Today only its name is set. I will also set its schema to the owner that the column finder reports, so later lineage attaches to the right owner. The comments need updating to match. The test should check that TOP_SALARY, a function that reads an HR table through a synonym held by another owner, is sourced from EMPLOYEES.SALARY.